The check that decides whether a chat's model is available for an action no longer lines up with the chat repository and related types. It still looks for the chat in the repository's fallback source and in the archive's message list, and it uses older provider and condition members. The lookup should find the chat by id in the repository's live list of chats, with the same gating and the same rule that exactly one match counts. Otherwise the action may be wrongly enabled or disabled, or the class may not build.

Today `invoke` first calls `delegate`. Only if that returns true does it go on to `ChatPanelKt.isActionEnabled` with the focused log, usage snapshot, scope, settings, flush line, disposition lock and pending close reason, and then to `condition.check()`. When all three pass, it reads the current value of `repository.fallbackSource` as a `StateFlow` and iterates the `ArchiveState`'s `messages`, looking for a single entry with the chat's id. A second match leaves none. Searching `messages` for a chat id is probably the wrong collection. The repository's primary flow is `state`, and the chats live in the archive's `chats` list. The provider fields and the condition method also seem to have moved to `ValueProvider2` and `current()`, which `isActionEnabled` and `ConditionCheck` now likely expect.

I keep the logic exactly as it is and point it at the right members. The two provider fields and the matching constructor parameters become `ValueProvider2`, the condition call becomes `current()`, and the lookup reads `repository.state` and iterates `chats`. I considered wrapping the new providers in adapters to the old type, but that would keep a stale type alive for no gain. The callers that build this object still need a look, so that they pass the new provider type.

The edge cases stay the same. The short-circuit order still means a false `delegate` skips every later check. The value is still read directly when `invoke` runs, not cached. Duplicate ids still yield no match. A test should pin all three of these. It should also check that a chat found only in the old fallback source or message list is not counted, while a single entry in `state`'s `chats` is.